When a multi-data-center request fans out to child data centers, only the first child is asked for its own test run. Later children get a query carrying an earlier child's test run, so their data is wrong or missing. Each child data center should receive the query with its own test run.

In the loop over dcInfo entries, I compute nodeTestRun for each child and then overwrite IPLoadBalancing with IPLoadBalancing.replaceAll(testRun, nodeTestRun). After the first iteration the parent's testRun no longer appears in the string, because it is now the first child's run. So the second child is asked with the first child's test run. On top of that, a bare replaceAll of testRun also hits any longer number that contains it, such as a timestamp in strStartTime.

My fix is to keep a pristine copy, childQuery, taken once the tierName stripping is done. Each iteration then builds IPLoadBalancing from that copy, so no child's query depends on an earlier one. I also wrap testRun in word boundaries, so only whole-number occurrences are replaced. A test should stand up a child HTTP server behind two DC entries with different test runs. It should assert that each child is asked for testRun=7002 or testRun=7003, and that strStartTime=1797501600100 stays intact. That test needs the test helper's get to accept request headers, so it can pass NodeInfo.